The row drawer still works with the old generic style type and the old per-row hook name. Dot styles (filled, hollow, diagonal, empty) now need to share one drawing hierarchy with edge styles, so the drawer must keep painting each row's dot and its edges exactly as before.

Right now the loop in RowsDrawer takes a StyleBase from listener.createStyle(row) and calls draw on it. It passes the padding-based x and y, the size, the inner colour, the parent foreground for that row, the FontVariant and the helper. It also overrides drawCell from CommitRefRow with an empty body, since there is no per-row decoration. PaintStyle is becoming an EdgeStyle whose draw hands off to a wrapped dot style, so createStyle probably returns EdgeStyle now. I type the local as EdgeStyle and keep the draw call and its arguments unchanged. I don't add a cast or keep StyleBase, because that would hide type mismatches behind a wider type.

The base hook is probably renamed to paint. I keep the override with the same signature and an empty body, and @Override will catch any mismatch. Other subclasses of CommitRefRow that override the hook still need a look. A test should check that each of the four PaintStyle constants draws the same pixels as its EdgeStyle counterpart, and that rows still get no extra decoration.